The staff access-request dialog calls its own fragment and dialog machinery through short, unclear method names and implements presenter callbacks under names that no longer match the staff view contract. It also holds its API client in the wrong type for what the presenter expects. The class should read and build against the standard fragment API and the current staff presenter contract, the same way the neighbouring fragments are being brought in line. Its behaviour must stay as it is: non-cancelable, back press ignored, same re-login, toast and dismiss flow.

Today the dialog works through calls like E(), L(), J(), M0(), N0(), L0() and X(), and it overrides c() and b() as lifecycle hooks. From how they are used, these stand for getting the context or activity, the arguments, the dialog, the theme, dismissing, and the resources. The names are unclear, so anyone reading the re-login flow has to guess what each one does. The other fragments moving with this one, such as FollowingFragment and HashtagsFragment, are getting the same treatment, with E() becoming getActivity() and c()/a() becoming onCreate/onCreateView. I want this class to match them.

The second part is the presenter contract. The class implements callbacks named onValidationError, onAddStaffSuccess, onSubUsersLoaded and onSubUsersError. The staff view interface probably declares these as showValidationError, onStaffAdded, onStaffLoaded and onStaffLoadError now, so I rename the overrides to match. I leave their bodies alone: the validation error still toasts, and the others stay empty. In onAttach, ApiClient.getInstance(context) is stored in an ApiClient variable. I retype it as ApiService, which is probably what getInstance returns and what the StaffPresenter constructor takes. The unclear lifecycle argument becomes getLifecycle(). I still need to check the StaffPresenter constructor signature to confirm the order: context, lifecycle, view, service.

I map each call one to one and do not restructure anything. Context-style lookups that were E() become getContext(): preferences reads, toasts, and the Dialog constructor. The ones that were L() become getActivity(): the AppPreferences.getUser calls in the forgot-text handler and the putString2 writes in onLoginSuccess. I keep that split even though it is a little inconsistent. The preference keys do not change: "USER_PHONE_NUMBER", "AccountEmail", "loginToken" and "userId". Unifying on one accessor would be a separate decision. The hook that sets the rounded-corner background becomes onActivityCreated, using getDialog() and getResources().getDrawable. Both are deprecated, but they keep the behaviour exact, and swapping in onViewCreated or ContextCompat is a follow-up.

A few edge cases carry over unchanged. onCreateView calls getDialog().setCancelable(false) and setCanceledOnTouchOutside(false), and onCreateDialog overrides onBackPressed to do nothing. Together these keep the dialog open until its own buttons are used. If "subUsers" is missing from the arguments, the click handler writes into a null object. In onAccessValidated, a blank phone skips loginRetailer, but showTimedToast(5000, …) and getDialog().dismiss() still run. getContext() and getActivity() can return null if a presenter callback arrives after detach. That was already true under the old names, and the rename does not change it. showTimedToast still builds a Handler on the calling thread.

Beyond this file, the renamed view methods have to exist on the StaffPresenter view interface. ApiClient.getInstance has to return something assignable to ApiService. The other implementers of that interface, plus the fragments listed alongside, need the same renames, or the build breaks elsewhere. I also check that the registerButton's dismiss() resolves to the DialogFragment method and not to something shadowed.

A test should confirm that the dialog cannot be dismissed by back press or by an outside touch. It should check that onAccessValidated with a stored phone calls loginRetailer with the stored email and phone, and that with a blank phone it does not, while both paths still dismiss. It should check that onLoginSuccess writes the token, phone and email from the first login status entry under those keys. Finally, tapping the forgot text should call updateAccess with true, using the stored user's parent id, user id and access code.